The map heading never follows a slow turn. When the compass changes by less than a degree between readings, for example 10.0, 10.8, 11.6, the listener is never told, so the arrow sticks. It should update once the heading has moved past one degree overall.

Right now `onSensorChanged` in `OrientationSensor` checks the new value against `lastValue` and calls `listener.onOrientationChanged` only when the gap passes the one-degree threshold. It then sets `lastValue = value` on every event, whether or not the listener fired. That turns the check into a comparison of consecutive readings. Drift builds up in steps under a degree, so after the first reading nothing ever fires. I'll move the assignment inside the branch that fires, so `lastValue` means the last reading the listener saw, and I'll change its doc comment to say so. I'm keeping the threshold and the starting value of 0, so the first reading still fires.

A test should drive the sensor with 10.0, 10.8, 11.6 and 12.4. The listener should get 10.0, then 11.6, and not 10.8 or 12.4, because each of those is less than a degree from the last value passed on. Robolectric's `SensorEventBuilder` can build these events.